The VPN control's connection-test check does not prove what matters. After a connect, and after a probe against a stopped backend, it only confirms that a "connection_test" record lands in the SDK's local event store. It never confirms that the outcome reaches the tracking delegate that the SDK's tracking config names, which is where real tracking would go. The test host also binds only the VPN service, not the SDK's notification service, so the SDK does not start as it does in the app. I want the test to follow the outcome to the configured delegate and to check its typed success, server and error values.

Today the test collects connection tests by reading everything that `a0_2` holds over `PrefsStoreImpl` and keeping the maps whose "event" is "connection_test". It then compares strings: "true" or "false" for success, "127.0.0.1" for the server and "ConnectException" for the error. That proves the SDK writes a record somewhere. It does not prove that the record goes through `Tracker` to a `Tracker.Delegate`, and that hand-off is the part a real tracking setup depends on. The string comparisons also hide whether success arrives as a real boolean.

To watch the hand-off, the test needs a delegate the SDK will actually pick up. As far as I can tell, the SDK chooses its tracking delegate from the extra config key "sdk:config:extra:tracking", a JSON object with a "className". I need to confirm how and when it reads that key. In `setUp` I write that key into `PrefsStoreImpl` before `setUpVpn` runs, naming a public static nested `RecordingDelegate`. The SDK probably creates the delegate from the class name itself, so the test cannot pass in an instance. That is why the delegate stores what it receives in a static list. I use a `CopyOnWriteArrayList` because tracking may fire on a worker thread while the test polls with `await`. Since the list is static, the test clears it first so leftovers from another test cannot count.

The assertions move to the `Bundle` the delegate receives. They check `getBoolean("success")` as true with `getString("server")` equal to "127.0.0.1" after the connect. They then stop the server, call `service.Q.testConnection()`, and expect a second entry with `getBoolean("success")` false and `getString("error")` equal to "ConnectException". Waiting for an exact count of one and then two guards against duplicate reports. Restarting the server at the end keeps `tearDown` working. The test name changes to say the outcome reaches the tracking delegate. I import `Bundle` and `Tracker`, and I need to make sure `assertTrue` and `assertFalse` are imported as well.

The second gap is the host. Robolectric starts no service for `bindService`, so `bindService(Application)` builds `AFVpnService` and registers its binder, and does nothing else. The SDK most likely also binds `SdkNotificationService` once it is configured, and tracking or notifications may depend on that link. I register that binder too. I use `setComponentNameAndServiceForBindServiceForIntent` keyed on the intent, taking the `onBind` result from a service that Robolectric creates. I do this before the VPN service, so the binding is in place when the SDK asks for it. I update the comment on `bindService` to say that both SDK services are bound.

Other test classes call `setUpVpn`, which calls `bindService`, and they pick up the extra binding too, so they should still pass. The tracking key, though, is written only in this class's `setUp`. I need to check that a later test in the same run, starting from fresh prefs, behaves the same whether or not a delegate is configured.